When the alarm list has a large number of unread alarms (at least a full page), the refresh asks the server for a hard-coded 10 items instead of the page size the screen uses elsewhere. If the page size changes, the refresh and the paging fall out of step. I want that request to follow the page size. While in this code, I also want the parsing helper's parameter renamed to reflect that it receives the server response, not a URL, and the redundant casts on the next-page link dropped.

In the unread-alarm refresh, the branch guarded by mNewAlarmCount > 0 && mNewAlarmCount >= PAGESIZE calls getAlertList with start "0" and a literal "10" as the count. The condition itself is written in terms of PAGESIZE, so the literal only matches by coincidence. Building the count from PAGESIZE + "" keeps the request consistent with the guard and with how the rest of the paging works. FLAG_NOT_READ and the username argument stay as they are. I'm not adding a new constant, because PAGESIZE already expresses the intent.

getAlertListNew takes a parameter called url, but it wraps that string's bytes in a ByteArrayInputStream for AlarmParser.parseList. So the argument is the response body, and I'm renaming it to result and updating the javadoc @param to match. Behaviour is unchanged. In the handler, list.getLinks().get("next-archive") is cast to String. If getLinks() is typed to return String values, the cast is noise. I'm removing it in both places, which relies on that typing, so the compiler will confirm it. A test should check that when the unread count is at least PAGESIZE, the request asks for PAGESIZE items, and that the next-archive link is still read correctly.